Two `Channel` objects whose text fields differ only in letter case can have different hash codes, even though they are probably meant to count as equal. Hash codes must agree with equality so that channels behave correctly as keys in hash-based collections.

Today `hashCode` combines the plain `String.hashCode` of `language`, `mediaUri`, `description`, `callSign` and `title` with the `images` hash. `equals` probably compares these strings with `equalsIgnoreCase`. If so, "ABC" and "abc" count as equal but hash differently. That breaks the equals/hashCode contract, so lookups in a `HashMap` or `HashSet` can miss.

I want the hash to fold case the same way `equalsIgnoreCase` does, so I'll add a small private helper. It walks each code point and maps it through `Character.toUpperCase` and then `Character.toLowerCase`, using 31 as the multiplier. I'm not using `s.toLowerCase().hashCode()`. It depends on locale, it allocates a new string, and converting the whole string doesn't match per-character folding for letters like the dotted or dotless I. `images` keeps its existing hash, and a null field still throws as it does now.

I should still confirm how `equals` compares each field. A test should check that channels differing only in case, including non-ASCII letters, are equal and give the same hash code.